The MVP contract interfaces name their view type "View2", which is an unclear name that suggests a second or legacy view. Every contract should name its view interface plainly as "View", so presenters and implementing screens read consistently across the codebase.

Right now NoticeCenterContract declares a nested View2 interface that extends ListContract.ListView of MessageCenterEntity.ListBean and LoadingView. Its Presenter is typed as app.mvp.contract.Presenter of View2. The same odd name runs through many sibling contracts, including Fans, Followings, Interact, SystemNotice, PostsList, Discussion, PostLike, User, Post, Goods, Placeholder and Advert. Nothing in the name says why it is a "2", so I am renaming it to View everywhere rather than adding an alias or keeping both names. Inside the contract, View does not clash with android.view.View because the nested name shadows it. Implementers that also use Android's View will need to watch their imports.

The methods on the interface stay the same. showNotices and finishLoading keep their signatures and the javadoc stays as it is. The only change is the type name, plus the Presenter's generic argument so it points at it. Every implementer has to follow. MessageCenterActivity now implements NoticeCenterContract.View, and other activities, fragments and presenters that refer to X.View2 probably need the same update. Compiling the project is the real test. A search for "View2" should come back empty afterward.